The history feature asks the DI scope for the app-wide error reporter, yet it only uses that object to check whether history behaviour is switched on. This hides what history really depends on and ties it to an unrelated error-handling contract. History should depend on its own feature-toggle abstraction instead.

Today the history fragments, the view-state mapper, the interactor, the Java `HistoryDependencies` holder and both Koin modules all use `app.errorhandling.ErrorReporter`. The names often show the real intent: `featureFlags` in `HistoryViewStateMapper` and `OperationsHistoryInteractorImpl`, and `featureToggles` in `OperationHistoryDetailsFragment`. In `OperationsHistoryListFragment`, `dependencyProvider.provide()` is passed straight in as the `errorReporter` argument. I want history to depend on `history.HistoryFeatureToggles`, which `ErrorReporterImpl` keeps backing. The list fragment will call `isEnabled()` in place of `provide()`. I will keep the existing field and parameter names to keep the change small, even though `errorReporter` now reads oddly.

Koin resolves by class, so every `scope.get` call and every `BeanDefinition` or `factory` has to switch in the same step. A single leftover `ErrorReporter` lookup would only fail when it resolves at runtime. `HistoryFeatureImpl` registers the same factory twice, so both registrations must change. I still need to check that `ErrorReporterImpl` actually implements the new interface. A test should resolve `HistoryFeatureToggles` from the history scope and confirm that the `isEnabled()` result reaches the list adapter.